Our UI helper functions are split across several packages, so screens import the same helpers (colour lookup, toasts, event tracking, dp conversion) from different places. The toast helpers also decide whether to use the caller's context with what looks like a connectivity check rather than a check that the context can still show anything. We want one shared set of helpers that every screen imports, and toasts that never target a dead screen.

Right now `showToast(context, res)` and `showToast(context, message)` call `ContextCheckUtil.isConnected(context)` to choose between the caller's context and `MainApplication.getAppContext()`. That is the wrong question. The choice should depend on whether the context is still usable. `ContextCheckUtil` in `common` now only exposes `isValid`, which unwraps `ContextWrapper`s down to an `Activity` and rejects it if it is finishing or destroyed; a null context is invalid too. So I switch both overloads to `isValid`. A null, finishing or destroyed context then falls back to the application context, and the toast still appears. Network state probably belongs in `NetworkUtils.isAvailable` anyway. The `ToastUtil` and `EventTracker` imports move to `app.core.common.toast` and `app.core.common.stat`.

Callers such as `GroupProfileFragment` and `AudioFateFragment` now import `getColor`, `trackClickEvent`, `showToast` and `dp2px` from `app.ui.util` instead of their own copies. That means this file has to provide the dp conversion: a `dp2px` based on the app context's display density with `Math.round`, plus an `Int.dp` extension. I pin `@file:JvmName("UiUtilsKt")` so Java callers get a stable class name wherever the file lives. Tests should check that `dp2px` rounds correctly and that a finishing activity or a null context sends the toast to the application context.